In the reason picker of the attention-request screen, the click handler copies the chosen item into an underscore-prefixed local and then forces a non-null assertion on its note. The alias adds noise and the assertion is needless. I want the handler to use the selected item directly, with behaviour unchanged: sub-reasons reload, and the note dialog appears under the same conditions.

Right now the onItemClickListener on txtMotivoSol checks `item is Motivo` and then copies it into `_motivoSelec`. The underscore name reads like a backing property, which is misleading. The handler passes that copy to viewModel.obtenerListaSubMotivo. It then shows the info dialog only when flg_observacion equals "SI", dsc_observacion is not null, and its length is above zero. Inside that path it uses `!!` even though the null check sits just above it. After the `is` check, `item` is already smart-cast to Motivo, so the alias buys nothing. I use `item` throughout and drop the `!!`, keeping the nested conditions exactly as they are.

Dropping `!!` only compiles if dsc_observacion is a stable val with no custom getter in this module. That probably holds, but I need to check the Motivo class before relying on the smart cast. This is part of a wider naming cleanup in other fragments, and nothing outside this handler needs to change. A test should confirm that the sub-reasons still load for every selection. It should also confirm the dialog appears only for "SI" with a non-empty note, and not for a null or empty note.